The phone-change screen's view model cannot be obtained from the app's dependency container at start, so the screen has nothing to inject. It should be registered with the start-up flow, and the app-start test should prove it resolves.

Right now the Koin module behind FlowDefinition.INSTANCE only provides a single TrueTimeClock, which App syncs. AppStartTest already checks, after start, that the clock resolves from GlobalContext and roughly matches the system time, and that AppPreferences resolves. PhoneChangeViewModel has no definition anywhere I'm adding one, so asking Koin for it at runtime would probably fail. I'll declare it with the androidx viewModel DSL inside the flow module rather than as a plain single or factory, so it gets view-model lifecycle handling and each screen owner keeps its own instance. Its constructor takes no arguments, so the definition needs no dependencies. The module's doc comment also needs updating, because it now covers the start screens' view models and not just the clock.

In the test I'll add one assertion that PhoneChangeViewModel resolves non-null from GlobalContext, using the same getKotlinClass lookup as the others. That establishes the module is loaded at app start and the definition can be built outside a real screen. It says nothing about scoping to a particular owner.